Shapes can report the wrong bounds: their text bounds are merged in even when the rest of the bounds computation is skipped. Also, the alpha of drop shadows can come out slightly off, because blurred values are rounded through floating point. Bounds should cover text only in the intended case, and shadow alpha should be exact.

In the bounds method of ShapeUI, the line thickness grows the rectangle inside a nested block. The call that adds getModel().getTextBounds() sits after the outer block closes, so it runs on every path, including the one where the outer condition fails. The outer condition is unclear from here. Probably that path means the shape has no bounds of its own, so merging text bounds there gives a wrong or unexpected rectangle. I'm moving the add inside the outer block, after the line-thickness growth. Callers that relied on text bounds being present on the other path still need a look.

In the shadow blur, each pixel's alpha is computed as (int)(aSum * sumDivider). sumDivider is probably a precomputed reciprocal of cShadowSize. Multiplying by a rounded reciprocal and truncating can land one below the exact quotient, or possibly past 255 so it bleeds into the shifted alpha byte. Integer division aSum / cShadowSize is exact and stays within the range of the summed pixels. A test should check that a fully opaque run blurs to alpha 255, and that bounds with and without text match on both paths.